Screen sections and related code call helpers through short, meaningless class names such as bg2 and sl5. Readers can't tell from a call site what the helper is for. The wanted outcome: the same helpers are called through descriptive class names, the behaviour stays identical, and the call sites become easier to read and maintain.

Today paddedContent builds a Column from a fill-max-size modifier padded by the scaffold's InnerPadding, with Arrangement.top. Inside it, it invokes the composable lambda for slot 29 with ScreenContent.ITEM. The padding helper lives on bg2 and the lambda factory on sl5. Both names say nothing about what they hold. The same pattern appears in ScreenContent.content, ContentLambda, ComposeLambda and ComposableSlotTest. Renaming only here would leave the codebase inconsistent.

I'm moving callers to ModifierStatics for modifier helpers like padding and background, and to EffectStatics for composableLambda, disposableEffect and createCompositionCoroutineScope. In the sibling files, yv0, wf0, ej and k70 get descriptive names in the same way. Adding wrapper aliases that leave the old classes in place would just keep two names for one thing, so every caller switches over. The arguments stay exactly as they are: slot 29, SLOT_29, ITEM, and changed 0. Existing slot tests should keep passing unchanged apart from the new names, which confirms the rendered tree is unaffected.